The place-choosing screen misbehaves in three ways. After one failed build, every later build still reports an error, even when it succeeds. If the user leaves the screen while a build is running, the finished build still tries to show its result or open a new page. And the height the screen picks by default is not shown in the height field, so the build uses a stale value. Each build should report only its own outcome, nothing should happen after the user has left, and the height shown should be the height used.

Today the background build's custom_error is reset only on the success path inside onPostExecute. Once a build fails, the flag stays true, and every later run reports an error. I'll clear it at the start of the background work, just before create_backup, so each build starts clean. The reset that runs after a successful build then becomes redundant but harmless. onPostExecute guards only pd.dismiss() with isAdded(). The error handling and the fragment transaction after it still run when the fragment is detached, so when isAdded() is false I'll return straight away rather than just skipping the dismiss.

For height, the default-setting code computes height_tmp from player_coords and deepening, but never writes it into edtxt. The build reads the height from that text, so it sees whatever the field held before. I'll set the field in both the general branch and the mPack == 8 branch right after height_tmp is assigned. Tests should cover three things: a failed build followed by a successful one reports success; finishing after detach opens nothing; and the field matches height_tmp for both pack kinds.